On the Vermont Lucky For Life screen, a failed rewarded-ad load immediately fires off another load. When ads keep failing, for example while offline or when no fill is available, the requests repeat in a tight loop. They waste network and battery and may annoy the ad network. Retries should happen at a calmer, sensible moment, and the reward button should stay disabled until an ad loads.

Right now `onAdFailedToLoad` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` straight from the callback. If the failure persists, nothing ever breaks that cycle. The fix I want is to stop retrying from inside the callback. Instead I record the failure in a private boolean, `adLoadFailed`. In `onStart` I check it, clear it, and call `loadRewardedAd()` once. That ties retries to the user returning to the screen. I prefer this to a delayed handler or backoff timer: it needs no extra lifecycle cleanup, it cannot fire while the activity is stopped, and it matches how `onStart` already refreshes the token count.

Edge cases follow from that. A failure while the screen stays visible won't retry until the next start, so the button stays disabled for that stretch. That is acceptable and intended. I reset the flag before calling the load, so a fresh failure can set it again. The comment on the callback needs updating. The same pattern applies to the other lottery activities. A test should check three things: a failed load does not trigger another request by itself, the next `onStart` issues exactly one request, and `onStart` without a prior failure issues none.